Business request ids are currently obtained by calling engineMgr.getConnectState(). That name reads as a connection-status query, not as a way to get an id for a new packet, so call sites are misleading to read. Every request should get its id from a call whose name says it hands out a fresh business id. How each request is sent should not change.

In this fragment, submitDownloadTasks, the film-detail request and requestCacheTaskAction each store the value of engineMgr.getConnectState() into fetchBusiId, detailBusiId or deleteBusiId. That value then goes to BusiProtocol.newBusiPacket, and the stored field is later used to match the reply. The comment in submitDownloadTasks says as much: the id is kept so event 1560 can be matched back to this submission. The value is clearly being used as a busi id, yet the name suggests a status query. So the problem is naming, not behaviour. I'm switching these calls, and the matching ones in the other fragments, activities and Busi* classes, to engineMgr.nextBusiId().

Renaming the engine method is better than wrapping getConnectState in a local helper in each class, because the misleading name would survive at the source. I need to check that nextBusiId keeps the same semantics, probably returning a fresh id on every call, so reply matching keeps working. Any leftover getConnectState callers, and comments that mention it, need to be found and updated. A test should check that two successive calls give distinct ids and that a reply carrying the stored id still reaches the right handler.